From "my courses", a student who opens the lesson that is live right now and taps that lesson page's enter-live row does not reach the live room with their own live account. That is because menu links name no user. Entering should work as the signed-in student's live account, and that account should be fetched first when the app does not hold it yet. Then the room opens and shows the lesson.

Today enterZxLiveRoom in AiLearningLauncher takes the userId and zxToken straight from the link's model. It sets the request token from zxLiveModelZX.getZxToken() before building the section. A link that comes from a menu carries no user, so the room is entered with an empty user and token. The fix is to detect an empty getUserId() and fill the model from UserManager's zx live user id and token. When UserManager holds no id yet, I ask for it first. fetchZxLiveToken already requests the token and saves the third-party id, but it gives no way to continue afterwards. So I give it a Runnable to run once the id and token are saved, and I re-enter enterZxLiveRoom from there. I prefer that to polling or failing. On the no-permission branch the callback is not run, so the room simply stays closed, as before. Any other callers of fetchZxLiveToken need a look now that its signature changes.

For the test I extend MyCourseTest. I tap "第三讲 一元一次方程", build the chapter page and tap its enter-live row. I assert that the next activity is KDKTLiveRoomActivity. Then I wait until that lesson's title appears in the room, which shows the room loaded with the given live account. ClassRoomsTest's fixture ids and expected title move to the same lesson.